Across the codebase, code still casts values to `YFCElement` or `PLTExecutorService` when the methods already return those types. This covers node-list items, `importNode` results and the default executor. These casts are noise, set off compiler warnings and hide the real types. They should go, with no change in behaviour.

In `SynchProcessManager`, the default executor is fetched with `PLTExecutors.getDefaultExecutor()` and then cast to `PLTExecutorService`. Inside the pool loop, each `poolNodeList.item(j)` result is cast to `YFCElement`. The other touched sites show node lists and `importNode` already returning elements. So these casts are probably redundant: the return types already match the assigned variables. The compiler checks this when building. If a cast really were needed, removing it would fail to compile rather than change anything at runtime. That is why dropping the casts is low-risk, and better than suppressing warnings or adding wrapper helpers.

I still need to confirm that `getDefaultExecutor()` is declared to return `PLTExecutorService` and that `poolNodeList` is a typed `YFCNodeList<YFCElement>`. Where a list is raw, the cast has to stay. The same cleanup applies across the other API, agent and tooling classes that cast `importNode`, `getDocumentElement` and `item` results. No behaviour changes, so a clean compile plus the existing synchronizer tests is enough verification.